The intent extras in the navigation helper are passed under hard-coded string keys such as "ORDER_UUID" and "REFRESH". The activities that read these extras have to match the keys by hand, so a typo or rename on either side quietly breaks order navigation. The keys should come from one shared definition.

Right now Navigate builds intents for OrderOngoingActivity and OrderDetailActivity and puts the order id under the literal "ORDER_UUID". toPriceConfirm also puts a boolean under the literal "REFRESH". Each receiving activity probably repeats those same literals when it reads the extras. Nothing links the two sides, so drift between them fails silently: the activity just gets a null uuid or a default false. I'll use the project's constants holder, IConstants, and reference IConstants.ORDER_UUID and IConstants.REFRESH here. The other option is private constants on Navigate, but the readers live in other classes, so a shared interface fits better.

The constants must keep the values "ORDER_UUID" and "REFRESH". Otherwise any reader still using the raw strings stops getting its data. I still need to check that IConstants defines both with those values. I should also look at the receiving activities and switch them to the same constants. A test should launch each navigation method and check that the started intent carries the uuid and the refresh flag under the keys the activities read.